The test that checks DataSource.main's pool behaviour collects the "total dynamic session num is N" log messages through a hand-written anonymous log4j appender, with its own append, close and requiresLayout methods and a list. That is a lot of scaffolding for one assertion, and it hides what the test is actually checking. I want the log capture simplified. The test must still confirm that the dynamic session counts appear in the order 1, 2, 3, 3 on the "omc.common.db" logger.

Right now mainRunsThePoolTestOnConfiguredDatabase subclasses AppenderSkeleton inline. On every logging event it runs the "total dynamic session num is (\d+)" pattern against the rendered message and adds each captured number to a list. After main runs, it compares that list to Arrays.asList("1", "2", "3", "3"). The appender has to implement close and requiresLayout as empty boilerplate. The logic we care about is buried inside an event callback.

Log4j already has an appender that writes rendered events to any Writer. So I'll attach one with a simple layout to a StringWriter on "omc.common.db". Then I run DataSource.main, detach the appender, and scan the whole captured text with the same pattern after the fact. SimpleLayout puts the level in front of each message, but the pattern only looks for its own phrase, so the prefix doesn't get in the way. The in-memory writer has no buffering to worry about. I'll concatenate the matched digits and compare them to "1233". This keeps the comment's meaning: with 2 static sessions, a released static session is handed out again and a released dynamic one is closed. The count therefore rises to 3 and then stays there.

One limitation of concatenating digits is that the boundaries between numbers are lost. That only works because every count here is a single digit, and I'm fine with that for this scenario. The imports need to follow. ArrayList, Arrays, List, AppenderSkeleton and LoggingEvent are no longer used. StringWriter, SimpleLayout and WriterAppender need to be imported. The test still pins down the exact order and number of the dynamic-count log lines.